Logging in has two problems. If the server's answer lacks the expected error markers, for example when it returns a web page, the login screen fails instead of showing that text as the error. Also, a successful login overwrites every saved account row with the current user's name and password. Each user's saved row should stay separate.

After the login request, the UI runnable cuts the message out with f.substring(f.indexOf("errorstr") + 8, f.indexOf("enderr")). When the enderr marker is missing, indexOf returns -1 and the substring bounds go wrong, so the runnable throws. I'll use mydata.getInsideString(f, "errorstr", "enderr"), the helper WXEntryActivity already uses for the same kind of parsing. I still need to confirm what it returns when the markers are absent. The wanted behaviour is that the raw answer reaches tv_error. A test should point mydata.webuserhttp at a page without markers, then check that the error view shows the page text and that no activity starts.

The save step calls db.update("f_user", iniData, "", null). With an empty where clause, that rewrites every row in f_user. I'll restrict it with "u_name=?" and bind uu. The insert branch never closes its cursor, so I'll close it there too. I still need to check which condition picks update over insert. If it only tests whether any row exists, a new name would match nothing and not be saved. A test should seed two users, log in as one, and confirm that only that user's row changes.